The route map screen's view model is being reorganised around a single screen state and a single stream of one-shot events. The code that watches the navigation route result still uses the old state property and the old action emitter. It needs to work with the new shape so that the car-route flag and the error dialog keep reaching the fragment.

Today observeNavigationRouteResult emits the route, then copies uiState to set isNonCarRoute to whether the map request type is not CAR. On failure it builds an error dialog whose button uses UiEventHandler(this, 0) and sends it through emitAction as UiAction.ShowErrorAction. RouteMapViewModel now exposes uiStateFlow as its state holder, and its UiEvent sealed class has ShowErrorDialog carrying an ErrorDialogUiModel. That means uiState and UiAction probably no longer exist, and this extension would stop compiling. I am switching to uiStateFlow and sendEvent with UiEvent.ShowErrorDialog. I am not adding a separate error channel, because the rest of the screen, including the arrival observer and the binding, already goes through sendEvent.

The logic stays as it is. isNonCarRoute is still derived from inputArg.mapRequest.type, and the dialog's handler still uses index 0. The fragment's event collector still needs checking so that it handles ShowErrorDialog. A test should pin two things. A non-CAR request should set isNonCarRoute in uiStateFlow. A failed route should produce exactly one ShowErrorDialog event carrying the built dialog.